Asking the message translator whether a message is available for a key of none currently fails inside the code that derives words from a named id. That is the key a form field with no caption of its own passes. The check should simply answer that no message is available, so such forms render instead of erroring.

In SpringMessageTranslator, getWordsOfNamedId hands its key straight to NAMED_ID_KEY.matcher. A null key therefore throws before the method can return its documented null for "a key of another kind". The task ties this to a form field with no caption of its own asking for a key of none. isMessageAvailable probably reaches this path for a key the bundle lacks, so that field breaks the availability check. I'll make getWordsOfNamedId take a @Nullable key and return null when there is no key, treating none like any other non-matching kind. This is the narrowest fix, and it keeps the existing contract.

Whether isMessageAvailable and getMessage do anything else with a null key before this point still needs a look. In testKeysTheBundleLacks I'll pin the behaviour with assertFalse on isMessageAvailable for PropertyKeyFactory.valueOf((String) null). I'll also extend the test's doc comment to say that a key of none is not available.